Bluetooth handling misbehaves across screens and connections. The one state receiver is registered again each time a screen sets itself up, but unregistering only detaches it from the current screen. Earlier screens that have ended keep it registered, and once the receiver is dropped, screens still showing are left with a stale registration. A scanned or typed code that contains '&' and is at least 32 characters long but has missing or too-short fields crashes the app. Reply data from an earlier connection can leak into the next one. A connection timeout can still fire after the failure has been handled. All of these need fixing.

Today registerBluetoothReceiver creates mReceive once, then registers that same object on whatever mContext currently is. Both setContext and showBleDevice call it, so as the user moves between screens the receiver ends up registered on several activities. unregisterBluetoothReceiver then calls unregisterReceiver only on the current mContext and sets mReceive to null. Every other activity that registered it keeps that registration until the system tears it down. The next register call also builds a fresh receiver object, so the old one stays attached elsewhere. This probably explains leaked-receiver warnings and state callbacks arriving on screens that should be quiet.

I don't want to unregister on every register call, because screens still on the back stack may rely on the receiver being live. So I will track which activities hold the registration in a list and add a helper that walks it. The helper unregisters from any activity that is finishing or destroyed, and also from the current one when asked. Register calls it first without the current flag, which prunes dead screens, then registers and records mContext if it isn't already listed. Unregister calls it with the current flag and nulls mReceive only when the list is empty, so a later register reuses the same receiver object the remaining screens still hold. I use an explicit Iterator so removal during the walk is legal. unregisterReceiver can throw IllegalArgumentException if the system already dropped the registration when the activity died, so I catch and ignore that. If unregister is called while the current screen isn't in the list, the helper simply leaves it alone.

The code parser checks only that the string contains '&' and is at least 32 characters long. It then calls split("&") three times and indexes into elements 0, 1 and 2 with fixed substring offsets of 7, 7 and 18. Input with fewer than three fields, or fields shorter than those offsets, throws an index exception. I will split once, require at least three fields with the needed minimum lengths, and return otherwise. That matches the existing comment, which says input without '&' or shorter than 32 characters is ignored with no feedback.

In the handler, the connect-success case starts the device query. The reply accumulates in receiveStr, which is never cleared at that point, so leftovers from a previous session can be parsed along with the new reply. I will reset it to empty when a connection succeeds. In the connect-failure case, timeoutConnectLockRunnable stays queued, so after the failure dialog is handled the timeout path can still run later. I will remove that callback, guarding for a null handler. The unregister path's existing behaviour of clearing mHandler stays as it is.

Nothing outside this class needs to change, since the public method signatures stay the same. Callers that relied on mReceive becoming null after every unregister will now see it stay non-null while other screens still hold it. That is worth a quick look at any null checks on mReceive elsewhere.

Tests should cover several cases. Register on activity A, switch context to B and register: both should be listed. Unregister on B should leave A registered and mReceive non-null. Finish A, then unregister, and mReceive should become null. Another test should feed strings of 32 characters or more with too few or too-short '&' fields and expect no exception. Two more should check that receiveStr is empty after a second successful connect, and that a failed connect leaves no pending timeout callback.